The memory level with the bulb grid and repeat-the-pattern play no longer fits the shared level base class that the other memory levels have moved to. Its configuration and lifecycle hooks, the tile-range helper it calls and its tap feedback all use a contract the base no longer offers, so the level cannot build or run with the rest of the game. It should follow the current base again and keep its gameplay: the same grids for each stage, the same player-turn and failure handling, and the same sequence-id bumps on resume and on restart.

This level is a subclass of the shared level base. It declares roundLimit, maxMistakes and stageCount as overrides and sets hasTimer, hasHints and initialCounter in an init block. Its lifecycle work happens in setUpRound, showNextTile, onTileTapped, onRestart, onTimeUp, onResumeLevel and onHintUsed. setUpRound picks a tile list by `stage`, using CardLevelView.addRandomTiles plus single random tiles. The base has changed shape. MemoryLevel25Logic and MemoryLevel15Game have already been reworked the same way, so I am bringing this one into line with them instead of adding a compatibility layer.

The configuration follows the sibling classes. roundLimit and maxMistakes stay at 20 and 3 but become plain vals, because the base no longer declares them to override. The stage count becomes an override of roundsCount() that returns 5. The init block goes away. I still need to check how the timer, hints and starting counter are configured in the new base so that this level keeps a timer and a hint button. hintDelayMs only ever meant how long a bulb stays lit, so I am renaming it bulbLightDurationMs, the way Level25 names its equivalent highlightDurationMs.

Each hook maps onto its new counterpart, and the body stays the same. setUpRound becomes prepareRound and switches on `level` instead of `stage`. The random groups now come from GridBuilder.addGridRange with the same 0 to 8 bounds. showNextTile becomes useHint. onTileTapped becomes onLevelPrepared, where haptics.perform() becomes mediaRepository.playClickMusic() and resetBoard() becomes onClearAnimations(). onRestart becomes onRoundStartInternal, onResumeLevel becomes resetState, and onHintUsed becomes restart. Some of these pairings read oddly, but they match the siblings' mapping, and I would rather stay consistent than reinterpret the base's semantics in one class. The comments that name the hooks have to be updated too, or they will point at methods that no longer exist.

The hook that needs real care is the time-up path, which becomes onSaveMeConsumed. The old version called stopTimer() itself. The new one calls super.onSaveMeConsumed() first and relies on that. I should confirm that the base probably stops the timer there. The rest must keep its order: clear animations, set isPlayerTurn to false, zero the throttle's lastClickTime, then show failure.

The ordering of isPlayerTurn is the subtle invariant. onRoundStartInternal sets it to true before calling super, so a prepareRound reached from super rebuilds the round. resetState sets it after super, so super still sees the previous phase. After onSaveMeConsumed, prepareRound must leave the grid, both queues and roundCounter untouched and only reset isSequenceShowing. sequenceId must still increase in resetState and in restart without touching roundCounter.

Tests should pin down the list built for each level. Level 2 has three grid-range groups plus one single tile. Level 3 has three groups plus two singles. Level 5 has two groups plus two singles. Level 4 takes both grid and tiles from levelConfig.buildPair(). Tests should also pin down the isPlayerTurn behaviour. After onSaveMeConsumed, a prepareRound call does not rebuild the round, and later taps lead to the failure display. onRoundStartInternal does rebuild the round. resetState and restart each increase sequenceId by one. roundsCount() returns 5.